The gallery item binding no longer matches its layout. The item layout now declares a reworked theme card, with a card container, title, blur and ellipse overlays, music and events badges, progress and finish indicators, a collection group, a special tag, a canvas image, a fourth preview and a lock icon. The binding exposes none of these. It also still types the price view as a LeanTextView, although the layout uses a plain TextView. Adapter code cannot reach the new card views, and binding the item can fail on the type mismatch. The binding should expose every view the layout now defines, each with its declared type.

Right now ItemThemeGalleryBinding holds the older set of views: groupUnlock, the mask views, the thumbnails and previews, ivLock, bottomCover, the info and list containers, tvAction, tvItemThemeCount and tvPrice. It declares tvPrice as a LeanTextView. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block and passes them all to the constructor. If any lookup returns null it breaks out. The trailing comment says the numeric id is then turned into its resource name for the error.

The layout behind this item has moved on. Its price view is now a plain TextView, so keeping the LeanTextView type would be wrong. The layout also carries a set of new views that callers need. These are the collection_group Group, iv_unlock_mode, icon, blur_view, ellipse_view, title_text, a nested card_layout that is itself an ExposureConstraintLayout, iv_music, the fl_events FrameLayout with its iv_events image, bottom_layout, info_layout, tv_progress, iv_finish, iv_canvas as an ImageFilterView, tv_special_tag, preview_four and lock_icon. Without fields for them, the adapter has to fall back to findViewById. That loses the point of a binding.

I'll follow the pattern the class already uses and not build something new. Each view gets a public final @NonNull field, a constructor parameter and an assignment, plus a lookup in bind that breaks to missingId when absent. That keeps the existing error path, with the resource name in the message, for every new id. ItemHomeGalleryBinding is getting the same treatment in this round, with iv_canvas retyped to ImageFilterView and ivFinish and collectionGroup added. ActivityGalleryListBinding and FragmentEventsBinding are gaining fields the same way. So I'll match those types: ImageFilterView for ivCanvas, Group for collectionGroup, ImageView for ivFinish. The new parameters go at the end of the constructor, after tvPrice, so the existing argument order stays intact. The call in bind must pass them in the same order.

Some of these views are only known loosely. blurView, ellipseView, bottomLayout and infoLayout I'll type as plain View, since their concrete class isn't something callers need. That is the safer choice if the layout uses a custom view for them. Every new lookup is mandatory, so bind will now fail for any layout variant that lacks one of these ids. For example, a landscape or older resource qualifier that hasn't been updated. I need to check every variant of the item layout before relying on this. If some variant lacks a view, that field would have to become @Nullable with no break. The other edge case is cardLayout. It shares its type with the root, so the bind call must keep casting the root separately and pass cardLayout as its own looked-up child.

Other code has to follow. Anything that reads tvPrice as a LeanTextView, probably the theme gallery adapter, needs a look, because the field's type widens to TextView. Any direct construction of ItemThemeGalleryBinding outside bind would break on the longer signature, so I should search for one. The constructor is public, but I expect only bind calls it. The new imports, such as FrameLayout, ImageView, View and ImageFilterView, must be present at the top of the file.

A test should inflate the real item layout and call bind. It should then assert that every new field is non-null and has the expected class, and that tvPrice is a TextView. A second check should remove or rename one of the new ids in a test layout and confirm that bind fails naming that id. That pins down that each lookup really feeds the missingId path and that the argument order in the constructor call matches the fields.